On the product management screen, leaving the screen while the product list is still loading can leave the loading dialog behind. Results that arrive late can also still change the list or show a connection error window on a screen the user has already left. When the loader is stopped, no late result should touch the UI. The progress dialog should be properly closed rather than only hidden, so that it does not linger or leak after the fragment goes away.

The loader class holds two handlers created on the main thread. One sets the `ProductManageAdapter` on the list. The other, `handelrGetCatalog`, checks `OkhttpClientServerFactory.isOnline` and, when offline, closes the dialog and shows an error window. Both close the dialog with `progressDialog.hide()`, which keeps the window attached, so it can outlive the activity. `stop()` only interrupts the background thread. Interrupting does nothing to messages already in the handlers' queues, and a thread that is past its blocking call can still post one. So a message can run after `stop()` and touch a `ListView` or dialog that no longer belongs to a visible screen.

I'll add a `stopped` flag. `stop()` sets it to true and `start()` resets it, and both `handleMessage` methods check it first and return early. `stop()` will also call `removeCallbacksAndMessages(null)` on both handlers to drop anything already queued. Dropping the queue alone is not enough, because the thread may post after the purge, so the flag covers that window. All of this runs on the main thread, so a plain boolean is fine. I'll switch `hide()` to `dismiss()` in both places. Since `start()` calls `show()` on the same dialog again, I need to check that showing a dismissed `ProgressDialog` works. A test should confirm that a message delivered after `stop()` neither sets an adapter nor opens the error window, and that stopping and then starting again still loads the list.